The Calendar(String) constructor quietly accepts any all-digit string as epoch milliseconds. Mistyped or truncated dates, such as a bare year like "2024", then turn into nonsense instants near 1970 and raise no error. Only the documented date and time patterns should parse. Anything else should raise IllegalArgumentException.

Right now the constructor tries the "yyyy-MM-dd HH:mm:ss" family of formats: with seconds, without seconds, date alone, and time "HH:mm:ss" alone. Each attempt swallows its ParseException. When none of them match, the constructor falls back to Long.parseLong on the text and calls setTimeInMillis with the result. It throws IllegalArgumentException("Bad date: ...") only when that fallback also fails. So a digit string that is not a real date, say "20240115" or "2024", quietly becomes a millisecond offset from the epoch. Callers get a wrong date instead of an error. I could limit the fallback, for example to a minimum digit length, but any threshold is arbitrary and still guesses at intent. Dropping the fallback makes the contract match the formats.

After the loop the constructor now throws unconditionally, and the javadoc no longer mentions epoch milliseconds. Any caller that feeds raw millis through this constructor still needs a look. Such callers probably have to call setTimeInMillis themselves. Tests should pin down three things: the four formats still parse, a pure digit string now throws IllegalArgumentException with the "Bad date: " message, and garbage text still throws the same way.